When a user tops up a card and the server reply does not contain the expected payment data ("str" for Alipay, "tn" for UnionPay, or the WeChat fields), or the reply cannot be parsed, nothing happens. The screen stays as it is, with no message. The user should get a failure notice so they are not left waiting.

In ChargeOneCardImpl, the success callback switches on the payment type. Each branch parses the JSON reply and calls doAlipay, doWeiChat or doYinLian only if the expected key is there. If the key is missing, the branch does nothing. If parsing throws a JSONException, the branch only prints the stack trace. In both cases the view is never told, so any loading state probably never ends and the user gets no feedback. The view already has onFailure, so I will route both dead ends there. That means an else on each has() check and a call inside each catch, all passing the message "访问异常".

I could fold this into one check after the switch, but each branch has its own key and its own try block, so a call placed at each point is clearer and keeps the three cases alike. ApplyVIPImpl has the same gap and gets the same treatment, with its own wording. A test should feed each payment type a reply that lacks its key, and also a reply that is not valid JSON. It should confirm that onFailure is called once and that no payment launcher runs.